Test suites across the app each have their own helper for reading the latest toast message, for example Accounts.toast, Screens.toast, Users.toast and Store.latestToast. That duplication makes toast assertions inconsistent and spreads maintenance across suites. Every test should read the latest toast through one shared helper.

In this forget-password test, toast checks go through Accounts.toast(). That covers the local input checks: mismatched passwords, non-alphanumeric passwords and an empty verification code. It also covers the server's "wrong verification code" message, which is polled with Backend.await. Other suites do the same job with their own helpers: Screens.toast, Users.toast and Store.latestToast. These are probably thin wrappers over ShadowToast that differ only in name or in small details. Backend is already imported here and used everywhere for await, so it is the natural single home for the helper. Making Backend.toast() the one entry point keeps each suite from needing its own utility class only to read a toast.

The change here is mechanical. Each Accounts.toast() call becomes Backend.toast() and the expected strings stay the same. The Backend.await polling on the server message keeps working as long as the new helper returns null, or some non-matching value, when no toast has appeared yet. I need to confirm that. Accounts is still used for register and call, so its import stays. Every other suite has to switch over too, and the old per-suite helpers can then be removed. Unused imports should go as well, for example assertTrue in LoginTest.